The `ViewInfoStore` method `clearFlags()` is misnamed. Its own doc comment says it only empties the record pool and leaves tracked and changed holders alone, but the name suggests it resets per-holder flags. The changed-holder methods also take a parameter called `mvaId`, which is unclear. Callers should be able to tell from the names what these methods do.

`clearFlags()` only calls `InfoRecord.drainPool()`, and its doc comment already says the tracked holders and changed holders stay untouched. The name hints at resetting flags on the tracked records, which is not what happens. A caller reading `clearFlags()` at a call site could wrongly assume it leaves the store in a clean state. I'd rather rename it to `drainPool()` so it matches the static call it wraps, and not change the method to also clear holders. Changing the behaviour would alter whatever lifecycle the callers currently rely on.

While I'm here, `addChangedHolder` and `getChangedHolderByItemId` key `changedHolders` by a parameter named `mvaId`. The getter's own name says item ID, so renaming the parameter to `itemId` costs nothing. Parameter names don't affect callers. The method rename does, so every call site of `clearFlags` still needs a look, including any outside this class. Behaviour is unchanged, so the existing tests should still pass once the call sites are updated.